The camera tests stand apart from the app's shared test base and reach into it through static imports. They should run the way the rest of the app's tests do, by going through the shared base. They also assert behaviour that is not really a contract. Notably, one CameraXActivityTest assertion expects 16:9 for a zero width with a non-zero height.

Right now CameraTestBase runs on its own RobolectricTestRunner. The camera tests, including CameraXActivityTest, pull answer, asked and started from AppTest through static imports. That means the camera suite sets up state differently from the rest of the app's tests, and a helper can drift between the two. Once CameraTestBase extends AppTest, those helpers are inherited and the static imports become redundant. The same goes for the other camera test files. EditPictureActivityTest can then log in and buy VIP through the real flow instead of writing a fake login into AppState.

In the aspect-ratio test, the case aspectRatio(0, 640) expecting RATIO_16_9 pins down a degenerate input. I don't believe any caller depends on it. I'm dropping it rather than keeping it as a contract. The (0, 0) case and the normal landscape and portrait cases stay, so the real ratio choices remain pinned. A full run still needs to check that AppTest's setup doesn't clash with CameraTestBase's own @Before.